Each network helper class (for example EndMeetingParserThread) lazily builds its own Volley request queue, so the app ends up with many separate queues, each with its own worker threads and cache. The app should share one request queue across all its network calls, which saves resources and keeps behaviour consistent.

Right now EndMeetingParserThread keeps a private static sRequestQueue. It creates it on first use in a synchronized getRequestQueue from the application context, then adds its VolleyGetRequest to it. LoginCreateUploadFile, PNFSvrResParserThread, YoutubeSearchParserThread, MemberListParserThread, MailSendParserThread, LoginJoinParserThread, MakeUrlFileThread and DocResetParserThread each hold the same lazily built static queue. Every one of those calls Volley.newRequestQueue, so each class that gets used starts its own dispatcher threads and disk cache.

I'll move that one accessor into Define as getRequestQueue(Context). Every class already imports Define, so this beats leaving one class's copy public for the others to reach into. It still builds from getApplicationContext(), so no activity leaks. In this file I drop the static field, the private method and the Volley import, but keep the RequestQueue import because the local variable still uses it. The other classes change the same way, and Define still needs a look to make sure its version is synchronized. A test should pin down that repeated calls with different contexts return the same instance.